Several test classes each define their own copies of the same small helpers. These are reading the session's access token, fetching the logged-in user's profile from the backend, and starting an activity with string extras. The copies have drifted apart in shape (a property here, a function there, an email-only variant elsewhere). The tests should share one consistent set so new tests don't copy them again.

WalletTest declares a private `token` getter over `SessionManager(phone.app).accessToken!!`, a private `profile()` that posts to `user/profile` and takes `data`, and a private `open(cls, vararg extras)` that builds an `Intent` and calls `phone.start`. AccountScreensTest carries identical copies. MainTabsTest has `token()` as a function and `profile(token)`. TradingTest keeps a `lateinit var token` set inside `trader()`. AccountTest has an `open(cls, email)` that only knows the "email" extra. Since they all extend `AppTest`, the natural home is there, next to `post` and `shows`. I'll make `token` a public getter property, plus `profile()` and the vararg-pair `open`.

Moving them means WalletTest drops its private copies and the now-unused `Intent` and `SessionManager` imports. Other classes follow the same pattern. MainTabsTest's `buy` default becomes `this.token` so the parameter doesn't shadow itself. TradingTest's field goes because the getter reads the live session that `loggedIn()` opens. AccountTest calls `open(..., "email" to ...)`. Behaviour stays the same, so the existing tests are the check, and they should pass unchanged.